The security settings list can crash when a row is tapped while it is being removed or rebound, for example during an animation or list update. Taps on such rows should be quietly ignored instead of taking the browser down.

In SecurityListAdapter's onClick, I read holder.getAdapterPosition() at click time and pass it straight to model.get(position). When the holder is detached, being removed, or waiting for a rebind after a data change, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. model.get(-1) then throws, probably an index out of bounds, and the app crashes. Reading the position at click time is still the right approach because rows get rebound, so I keep it. I add an early return when the position equals RecyclerView.NO_POSITION, which means importing RecyclerView.

I don't clamp or fall back to a cached position, because that could fire the wrong row's listener. Returning early also skips the portrait-locking step that follows for rows past the first, which fits, since no listener ran. A test should click a holder whose adapter position is NO_POSITION and check that no listener runs and nothing throws. It should also check that normal clicks still dispatch to the right model entry.